In the credentials list, the lookup of a contact's address for a row in a group section is written out in full, with the casts and the off-by-one section adjustment, in three places: the selected-cell path, createCell, and the row-selection handler. The copies can drift apart and are hard to read. The wanted outcome is that all three resolve the address the same way, from a single definition, with no change in behaviour.

Right now each caller does the same thing inline. It casts members.elementAt(section - 1) to a Vector, takes elementAt(row), and casts the result to String. The selected-cell path passes cell.offsetX as the section and cell.offsetY as the row. createCell and the selection handler pass their section and row arguments. Section 0 is the threads section, so every group index is offset by one. That detail now lives in three copies, so a change to how members is laid out would have to be made three times. The neighbouring accessor already returns groups.elementAt(section - 1), so a small private helper that does the same for a member row fits the file's style. I'll add one that takes section and row and does the cast and offset in a single place.

Behaviour must stay identical. Bad indices should still throw the same out-of-range errors. The helper is only called when section is not 0, and the cell path only reaches it after the ThreadView check. A test should check that a row in a group section opens DetailScreen with the right address. It should also check that the address found for the selected cell matches what createCell shows for that row. The related key and string-split cleanups elsewhere need no change in this file.